Screens reach ads through several different AdManager classes from different packages, and each one uses its own method names for what is the same operation. We want every caller on one shared ad manager with a consistent API, so ad behaviour is uniform and easier to maintain.

FunctionSelectActivity currently imports ads.AdManager. It calls loadNativeAd for the "Function_Select" native slot, passing binding.viewAd.rlAd and NativeViewType.Native1. Before navigating to MainActivity it calls showInter with the activity, "Function_Select" and a false flag. Other screens do the same jobs through ads.AdManager, admanager.AdManager or za.AdManager under names like showNative, loadNative, showAdAndNavigate and show. I'm moving this activity onto app.ads7.AdManager. The native call becomes showNativeMix and the interstitial-then-navigate call becomes showPlaceAd. I keep the argument order unchanged, so the scene name, view type and callback still go through as before.

I'm not adding a local wrapper, because that would keep the split alive. The call sites are being moved across the project at the same time, including LangSelectActivity, GenderSelectActivity, TabSwitchHandler and HealthFragment. The old position argument of 4 in LangSelectActivity is being dropped there, so it is not my concern here. I still need to check that showPlaceAd accepts the same positional arguments showInter took, especially the boolean. A test should confirm the navigation to MainActivity still happens once the ad is dismissed or skipped.